In backgroundAdapter's getView, every mention of the nested Viewholder type carries the outer class name as a prefix. This adds clutter without adding meaning inside the class itself. The code should read more plainly, and the adapter's behaviour must stay exactly the same.

Right now getView refers to backgroundAdapter.Viewholder in three places: the local declaration, the construction when a fresh row is inflated, and the cast when a recycled row's tag is read back. Viewholder is nested inside backgroundAdapter, so the simple name already resolves to the same type within the class. The qualifier is noise. It also makes the recycling logic harder to scan, because the long type name hides what each line does. I'll use the bare Viewholder name in all three spots and leave everything else as it is.

Nothing changes at runtime. The inflation with parent and false stays, as do the single findViewById per row, setTag/getTag and setImageResource from BackgroundList. There are no callers to update, since the type itself isn't renamed or moved. No new test is needed beyond confirming that the project compiles and the list still shows and recycles rows correctly.